When a featured music download finishes in the music store list, the follow-up action misbehaves. After "use", the user gets no download feedback dialog before the track is applied. After "clip", playback state gets toggled even when the track isn't playing. Finishing a download should reliably trigger exactly the intended use or clip flow, once.

Right now, when a FINISH event arrives for the tracked downloadMusicItem, the handler branches on mStartDownloadType while the download state is still live. Only after it runs interceptUseMusic or the clip path does it call resetDownloadState. The clip path always calls togglePlayState(event.music, false), whatever the track's current playState. That can wrongly change the playback state of a track that isn't playing. The use path shows no dialog at all. resetDownloadState probably clears mStartDownloadType along with the tracked item, so I capture the start type in a local before resetting. Then I reset first, which means any reentrant event for the same id during the follow-up is ignored, as the existing comment says. After that I dispatch on the captured value.

For the use branch, I call showDownloadDialog before interceptUseMusic. I still need to check that the dialog is meant to be shown at this point and gets dismissed downstream. For the clip branch, I only pause when playState is PLAY. Tests should cover three things: use shows the dialog and applies the track, clip on a non-playing track doesn't toggle it, and a duplicate FINISH event triggers nothing.